Our activities and fragments no longer compile. BaseActivity and BaseFragment now expect type arguments for the binding and the view model, but subclasses such as FeelingStickerV2Activity still extend the raw, argument-less form. Every screen subclass needs to be fixed so the project builds again without changing how any screen behaves.

FeelingStickerV2Activity extends plain BaseActivity() and injects its own FeelingStickerViewModel and FeelingStickerAdapter. BaseActivity probably now takes a binding type and a view model type, so the raw supertype reference no longer resolves. I could give each screen its exact binding class and view model. That would mean checking every layout's generated binding and every view model override, and it would risk changing behaviour. Instead I'll use the loosest arguments that fit: androidx.databinding.ViewDataBinding and co.norrilin.android.v2.ui.base.BaseViewModel<*>. Those are written fully qualified, so no imports need to change.

The same edit applies to all the other BaseActivity subclasses and to BaseFragment subclasses like PointsFragment. Some classes override viewModel or getViewModel() with a narrower type. I still need to check that those covariant overrides hold against the new generic signature. There is no runtime logic to test here. A clean compile of the whole module, plus a quick launch of a few screens, should be enough.